ComposableContentLambda2 implements the unclear interface by4 and takes a by4 as content. Other classes are moving to Kotlin's Function2, so two-argument composable bodies could not be passed across those classes. This one should use the standard two-argument function type too.

Today ComposableContentLambda2 has two variants. The first constructor sets arity to 0 and takes a by4 as content. In invoke, that variant casts this.content back to by4, reads the composer as p02 and the changed int, and works out the changed flag from the low two bits. Other classes such as ComposableContentWrapper, DelayedInvoker, TransformFunction and FloatPairUpdater are moving to kotlin.jvm.functions.Function2. Slot arrays like the ones passed to ImageStrip become Function2 arrays. If this class stays on by4, any instance placed in those slots or passed as content would need a by4 rather than a Function2. That breaks the shared typing.

So I'm switching the implemented interface, the constructor's content parameter and the cast in invoke to Function2, and adding the import. A bridging adapter would be the alternative, but it only adds indirection. The field stays Object because the other variant keeps a different type there. The bit logic is unchanged. I still need to check callers of this constructor and any remaining by4 references elsewhere. A test should build the arity-0 variant with a Function2 content. It should confirm invoke casts and delegates without ClassCastException, and that changed is false only when (num & 3) equals 2.